The doctors screen refers to reactive types through short, unclear names, such as a single-letter package and `a_2`/`i_2` types with methods called `a()`. These names give no hint of what they do. It also depends on a generic response class and a location payload class that the rest of the app is moving away from. The screen should use the standard RxJava types and the app's shared response and location request models, with behaviour unchanged. Nearby-doctor search, adding doctors, and cleanup when the screen closes must all keep working, so the code stays readable and consistent with the sibling activities.

Right now DoctorsActivity holds a `searchDisposables` field of type `a_2`. It creates it in onCreate before any location result can arrive, adds the nearby-doctor subscription to it with `a(...)`, and in onDestroy calls `a()` on it behind a null check. Both network calls store what DoctorApi returns in a local of type `i_2` and pass it to `ObservableHelper.subscribe`. The add-doctor success path parses the JSON into `BasicResponse` and returns early on a null parse. `buildDoctorsRequest` wraps a `LocationData` carrying latitude, longitude and the user id as a string.

The problem is readability and consistency, not behaviour. The `a.b` names are unclear, and from how they are used they act as an Observable and a CompositeDisposable: one is handed to the subscribe helper, the other collects Disposables and tears them down. DoctorNotificationsActivity and ContactsActivity are moving to `io.reactivex.Observable`, `CompositeDisposable`, `add`/`dispose`, and `ApiResponse`, so this screen should match them. Leaving it on the old names would keep two vocabularies for the same thing in one package.

My plan is a direct rename. The field becomes `CompositeDisposable`, `a(disposable)` becomes `add`, and the teardown `a()` becomes `dispose()`. I use `dispose()` and not `clear()` because this is onDestroy: the container is never reused, and `dispose()` also makes anything added later get disposed right away. The local call variables become `Observable`, and I leave them raw as they were, because I don't want to guess DoctorApi's generic signatures here and `ObservableHelper.subscribe` already takes what these methods return. `BasicResponse` becomes `ApiResponse` for the add-doctor parse, and `LocationData` becomes `LocationRequest2` inside `buildDoctorsRequest`. I still need to check that `LocationRequest2` has the same chained `setLatitude`, `setLongitude` and `setUserId` setters, that `LocationEnvelope.setData` accepts it, and that `ApiResponse` exposes the status and message accessors the success path reads further down.

Ordering and edge cases stay as they are. `searchDisposables` is still created before anything can call loadDoctors. The null guard in onDestroy stays. The null-parse early return after `hideProgress()` in the add flow stays too, so a bad body still leaves the screen as it was. The add-doctor request is still subscribed without going through `searchDisposables`, exactly as today, and I am not changing that in this pass. The user id is still sent as text, so 42 still becomes "42".

Other things have to move with this. The `a.b.i_2` and `a.b.b.a_2` imports go away, and the RxJava ones take their place. `ApiResponse` and `LocationRequest2` need imports, and the `LocationData` and `BasicResponse` imports are dropped. DoctorApi's return types and `ObservableHelper.subscribe`'s parameter type probably need to line up with `io.reactivex.Observable`, which I should confirm across the project. The sibling activities are getting the same treatment, and DoctorNotificationsActivity also switches from `create2` to `create`. This screen already uses `RetrofitFactory.create`, so nothing changes there.

A test should pin down that `buildDoctorsRequest("1.5", "2.5")` produces an envelope whose data carries those exact latitude and longitude strings and the stored user id as a decimal string. It should also check that after onDestroy the search disposable reports disposed, and that onDestroy tolerates a null container. Finally, an add-doctor JSON body should still deserialize into `ApiResponse` with the status and message the success branch relies on, and a null parse should leave the progress hidden without further action.